The WeChat push work helper no longer compiles. Its logging import still points at the old `util` package, even though the logging helpers now live under `app.util2`. Its repository properties also clash on the JVM with a same-named method further down the class. It needs to build again without changing behaviour.

Today the helper imports `logMessage` from `util`, which no longer resolves now that the logging utilities sit in `app.util2`. Other classes, such as `PushWorkHelper`, `SoundService` and the settings screens, need the same import move. The second problem is that `notificationRepository` is a lazy `val`, so Kotlin generates a JVM getter named `getNotificationRepository()`. A method declared later in the class has that exact signature, which is a platform declaration clash.

I could rename the property or the method. Either would ripple into every call site. Instead I give the property getter a different JVM name with `@get:JvmName`. Kotlin code keeps using `notificationRepository` unchanged, and the explicit method keeps its name for any callers. I rename the `noteRepository` getter the same way. The comment names only the notification clash, so this is probably for symmetry or a possible clash with a similar method. That still needs a check.

`PushWorkHelper` needs the same treatment, with its `logKeyedMessage` import moving to `app.util2`. A compile of the module is the main check. A test should confirm that `scheduleActiveWxPushes` still reaches both repositories and that `getNotificationRepository()` still resolves to the method, not the property.